The add-trade-request destination sends every navigation request from the screen back to its caller as a TradeRequestEntity. That gives the find-cover flow no clear way to tell whether the user closed the screen or actually sent a trade, or which shift the trade was for. The caller should instead get the same kind of cover-or-trade result the cover flow uses: one outcome for canceling, and another for a sent trade that carries the shift id. The caller can then react correctly, and the two request flows stay consistent.

Today the AddTradeRequest destination takes a ResultBackNavigator typed on TradeRequestEntity. It hands each navigation request from AddTradeRequestScreen straight to navigator.handleResult. It also passes effectFlow, onEventDispatcher and onNavigationRequested to the screen. The caller learns nothing more than whatever entity comes back. Closing the screen and sending a trade cannot be told apart in a form the find-cover caller understands, and that caller expects a CoverOrTradeResult.

I'll retype the navigator to ResultBackNavigator<CoverOrTradeResult>. The contract's navigation effects then get mapped right here. AddTradeRequestContract.ViewSideEffect.Navigation.Back navigates back with CoverOrTradeResult.Canceled. Navigation.Success navigates back with CoverOrTradeResult.TradeResult.TradeSent built from its shiftId. I want the `when` exhaustive over the two cases, so adding a navigation effect later forces a decision here. I'm mapping in the destination rather than having the view model emit a CoverOrTradeResult, which keeps the contract free of navigation-result types. The screen's parameters are renamed to flow, onEvent and onNavigation, so AddTradeRequestScreen has to match. The new view model sends Back on OnBackClick. That means the toolbar close button ends up as Canceled, and the system back gesture probably needs a look too.

Whoever registers a result recipient for this destination has to switch to CoverOrTradeResult and handle Canceled and TradeSent. That probably lives in the find-cover screen. The KDoc has to describe the new results. A test should check that Back yields Canceled and that Success yields TradeSent carrying the same shiftId.